Across the appointment and community screens, layout sizes passed to ViewSizeUtil.configViewInLinearLayout are written as the bare numbers -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and some call sites even carry comments explaining this. In the appointment service goods adapter, the card, its top and bottom rows, the text labels and the brand button all use these magic numbers. Replace them with the named Android layout constants so the sizing intent is readable, without changing any layout, margin, padding, text size or colour.

In convert() of AppointmentServiceGoodsAdapter, every view gets its size, margins and sometimes text styling through ViewSizeUtil.configViewInLinearLayout. The width and height arguments are a mix of real design sizes, such as 174 by 174 for the goods image, and the sentinel values -1 and -2. The sentinels are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The popup in another file needs a comment ("Width -1 is MATCH_PARENT") to explain it, which shows how easily the two kinds of number get confused.

The problem is only about readability. A literal -2 sitting next to 174 looks like another pixel value, and because the helper probably scales positive values for the design width, a reader could assume -2 is scaled too. Spelling out MATCH_PARENT and WRAP_CONTENT separates the sentinel sizes from the design sizes. This matches how the other adapters, MoveCarActivity and AppointmentIntervalNoPop, are being cleaned up.

I will use the platform constants from ViewGroup.LayoutParams rather than inventing project constants or adding wrapper overloads to ViewSizeUtil. The framework names are the most widely recognised, need no new code, and hold exactly -1 and -2, so behaviour cannot change. A helper like matchWrap() would be neater, but it would touch the utility's API and every caller for no functional gain. This file needs a new import of android.view.ViewGroup, since from android.view it currently imports only View and Gravity.

The replacement must be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with the position of each argument kept. Three call sites need care. The tvRule call uses a width of 0 with weight 1.0F; the 0 is a real weighted width, not a sentinel, so it stays, and only its -2 height changes. The hptvBtn call is wrap width and match height, the reverse of the usual pattern, so it must become WRAP_CONTENT then MATCH_PARENT. ivGoodsImage keeps 174, 174. Margin and padding arrays also contain numbers, but those are design units and must stay as they are. They include the position-dependent top margin (20 for layout position 0, otherwise 0) on linearLayout_bg.

Nothing else in this file has to change. Click handling, the visibility toggle driven by isAdvise, the price spans and the nested brand RecyclerView are untouched. Other adapters, MoveCarActivity and the interval popup get the same treatment. The comment in that popup that explains -1 becomes slightly stale, but it is not in this file. Further call sites elsewhere probably still use literals and need a search for configViewInLinearLayout calls with -1 or -2.

Since the constants equal the old literals, a test should confirm that nothing changed rather than check new behaviour. A good check binds an item and asserts the resulting LayoutParams. The background, top, bottom and all-price views should have width MATCH_PARENT and height WRAP_CONTENT. The name, type, work time, explain and price labels should wrap on both axes. tvRule should keep width 0 with weight 1 and wrap its height. The brand button should wrap its width and match its height. Margins should be unchanged, including the 20 top margin only for position 0. A visual comparison of the list before and after would also catch any swapped argument.